The workout screen's action coroutine still restarts the countdown through a helper name that the reworked workout view model no longer offers. Both of its restart paths should call the view model's own countdown restart, so workouts keep restarting their countdown exactly as before.

ActionCoroutine has two paths that end in a countdown restart. Case 0 cancels syncJob if one is running, speaks a decoded text through speakText, and then restarts. Case 1 sets isFirstRun to true on the target view model and then restarts. Both go through WorkoutViewModel.restartCountdown$default(1, vm, false), and the purpose of that odd name is unclear. As the view model is reworked around effects and tick flows, I want these callers to use restartCountdown directly. I'll keep the same three arguments, in the same order, and return Unit.INSTANCE as before. I could keep a forwarding method under the old name inside the view model instead, but that would only preserve an unclear name.

Before switching, I still need to confirm that restartCountdown is reachable as a static-style call. It also has to take the int, the view model and the boolean in that order, or the call will not compile or will misread the flag. Any other callers of the old name probably need the same update. A test should pin down three things. Case 0 cancels the sync job and speaks before the countdown restarts once with false. Case 1 sets isFirstRun to true before its restart. Neither path restarts the countdown twice.